Voicemails on a phone cannot be imported from its backups today. Only text messages can. Each phone's voicemails should be brought in from its backups the way its messages are, together with the address book so callers get names. Deleted text messages should also be recoverable from a phone's backups. Users want both, and both need the same backup-reading work that messages already do.

Right now MessagesFileFilter keeps two helpers private static. The first is extract, which writes the plain contents of a backup file for a path to a destination, going through the keybag and per-path keys. The second is importAddressBook, which copies the device's address book into phonebook and keeps the user's manual entries. The new voicemail importer is PDBVM. It extends MessagesFileFilter, wants Library/Voicemail/ and the address book, and has to call both helpers. The deleted-message recovery code uses an anonymous MessagesFileFilter subclass that calls extract on sms.db. I could copy the decryption and address-book logic into each place. That would duplicate subtle keybag handling, so I'll widen the two helpers to package-private instead. Protected would also work for the subclasses, but package-private is the smaller step and is enough.

Both methods keep their behaviour and signatures. Only the private modifier goes. One probable catch is that importAddressBook connects to MessagesDict.getDatabaseFile(), so it will work on the voicemail store only if that resolves to vm.sqlite in that context. I still need to check that. A test should pin down that extract, called from a subclass, gives the same plaintext file as before.